The app-wide reporting interface is called ResultCallback3. The name says nothing about its job, which is receiving error reports and result maps. Every holder of it, including the push service, the env resolver, the mappers and the crash reporters, is hard to read because of that name. It should have a name that describes its role, and the code should keep behaving exactly as it does now.

The Firebase push service gets its reporter injected as a ResultCallback3. That interface declares onError(Throwable) and onSuccess(Map<String, String>). The same type is implemented by LoggingReporter and CrashlyticsReporter, is extended by ErrorReporter, is returned and accepted by ReporterRegistry, and is passed into EnvResolver and the order, protection-order and position mappings. The "3" suffix is unclear and hides the interface's purpose, so I am renaming the interface itself to Reporter. Adding a typealias or a wrapper would leave two names for one concept.

Since this is a pure rename, every implementor, parameter, import and KDoc mention has to move in the same step, including the ErrorReporter doc comment. Otherwise the build breaks. In this file only the import and the injected field type change. I also need to check that the DI bindings providing this type refer to the new name, or injection fails at compile time. Behaviour doesn't change, so a successful build and the existing tests are the real check.